The CreateSpace request body is sent with capitalized JSON keys, "Description" and "Name". The service expects lowercase "description" and "name", so these values probably go unrecognized. Requests should serialize them under the keys the service actually uses.

In serializeCreateSpaceOperationBody, DESCRIPTION_DESCRIPTOR and NAME_DESCRIPTOR are built with JsonSerialName("Description") and JsonSerialName("Name"). The JsonSerializer writes whatever key the descriptor holds, so the body carries capitalized keys. The wire names appear to have been taken from the member names rather than from the model's JSON name for each field. The fix is to set the descriptors to "description" and "name". I should not rename the Kotlin members, because CreateSpaceRequest's public API is not the problem; only the key on the wire is wrong.

The same mistake shows up in UpdateSpace's body serializer, which builds identical descriptors, so it gets the same fix. The VPC connection deserializers also need their keys corrected, to "VpcConnectionId" and "VpcConnectionSummaries". Other generated serializers probably share the pattern and still need a look. A test should serialize a CreateSpaceRequest and assert that the JSON contains lowercase "description" and "name" keys and no capitalized ones. It should also confirm that a request with both fields unset is unaffected.